During an in-app update, progress from the update download is routed through a capture UI callback object built from the view model with an unexplained argument of 20. This ties the update-check logic to the UI layer. Progress should be handled by the update checker itself, so the checker no longer depends on that UI class.

Today, when the check returns an UpdateAvailable with a non-empty apkUrl, UpdateChecker calls UpdateDownloader.startUpdate. It passes the version, apkUrl, sha256, size, url and a toast lambda through host.showToast. The last argument is a freshly built CaptureCallbacks(host, 20). That is the only use of app.capture.ui.CaptureCallbacks here, and the meaning of the 20 is unclear from this code. I want the checker to own its progress handling, so I will pass a method reference, ::onProgress, to a handler on UpdateChecker and drop the UI import.

onProgress has to match whatever callback type startUpdate expects for that parameter, probably something that takes an UpdateProgress. I still need to check that signature, and whether the behaviour tied to the 20 (perhaps throttling or a step size) has to be kept inside onProgress. The blank-apkUrl skip and the toast lambda stay as they are. A test should check that progress events reach the checker's handler, and that a blank apkUrl still never starts a download.